The garbage clean manager keeps its own record of when a clean last ran. It also hard-codes a five-minute window to decide whether junk was "recently cleaned". The garbage clean screen has its own notion of when a new scan is due, so the two can disagree. The home screen may then report junk state that does not match what the clean screen does. The manager should follow the screen's rule for whether a scan is due. APK labels and app names should come from the project's shared helpers rather than ad-hoc PackageManager code, so results stay consistent.

Right now `isHaveJunk` reads a timestamp stored under `PRE_GARBAGE_CLEAN_TIME` through `CommonPrefs.getLong2`. It returns true when the current time minus that value is within `CLEANED_RECENTLY_TIME`, which is five minutes. This is a second source of truth next to whatever `GarbageCleanActivity` uses to decide if a scan is due, and the two can drift. I'll make the property return the negation of `GarbageCleanActivity.isScanDue()`. That way "recently cleaned" means exactly "no scan due yet" as the activity defines it. The prefs key, the constant, and the `CommonPrefs` and `TimeUnit` imports then go away.

Relying on the activity's companion means this library-package manager now depends on a class in the app package. That is not ideal layering, but the manager already imports `com.ralrobex.master.App`, so the dependency direction exists already. Duplicating the rule would bring the drift back.

Anything that still writes `pre_garbage_clean_time` probably needs a look, since nothing here would read it anymore. `isScanDue` needs to be publicly reachable from the companion. I also need to confirm its meaning really is the opposite of "cleaned recently". The old semantics, as far as they can be read here, were "true means cleaned recently", despite the name `isHaveJunk`.

For the APK scan, I'll use `Utils.getApkInfo(path)` instead of calling `getPackageArchiveInfo` and patching `sourceDir` and `publicSourceDir` by hand. I'm assuming that helper returns an `ApplicationInfo` with its source paths set so that `loadLabel` works; that needs checking. If it returns null, the file name stays as the label and `pkg` stays null, as before.

For `appLabel`, I'll use `AppUtils.getAppName`. The catch only handles `NameNotFoundException`, so I should check whether that helper throws it or returns a fallback itself. If it swallows the error and returns an empty string, the package-name fallback would be lost.

Tests should pin down that `isHaveJunk` flips with `isScanDue`. They should also check that a parseable APK gets its real label and package, and that an unknown package falls back to the package name.